Alarm descriptions read from server XML keep iCalendar escape sequences, so backslashes appear before commas, semicolons and backslashes, and newlines show up as literal "\n". They should come through as plain text, the same way event and todo descriptions do, so users see what was written.

In SOCSUtils, the VAlarm properties loop passes DESC through xml2icalEscape and hands the result straight to vAlarm.setDescription. That output is still in RFC 2445 escaped form. The VEvent and VTodo parsers, and the SOCSEvent and SOCSTodo DESC branches, are being moved to store unescaped text, with escaping done once on output. If the alarm alone keeps the escaped form, its description gets escaped a second time when it is written, and anyone reading it sees backslashes.

So I wrap the value in ICalendar.unescape(xml2icalEscape(value)) and import ICalendar. I keep xml2icalEscape instead of dropping it, to match the other DESC handlers. A test should check that an alarm DESC with a comma, semicolon, backslash and newline reads back as plain text. It should also check that the written VALARM has each of those escaped exactly once. VAlarm's own parsing and output probably need the same look.